FavoriteToggleDialog's event subscription calls RxJava chain methods by short, unclear names (Y2, g1, H4, AndroidSchedulers.c()), and DeviceInfo2 comes from a different package than the rest of the app uses. The dialog should use the standard RxJava names and the shared DeviceInfo2 location, so it builds alongside the other screens and stays readable.

Today subscribeToEvents takes the RxBus observable, calls Y2(AndroidSchedulers.c()), then g1 with an Action1 that reacts to String events, and ends with H4(RxBus.defaultSubscriber()). From the arguments these are probably observeOn, doOnNext and subscribe, with c() as mainThread(). Other subscribers such as ProgramListFragment, SearchFragment, ChannelFragment and the list activities are moving to those names in the same pass, so the dialog should match them. The body of the Action1 callback does not change. The DeviceInfo2 import moves from app.shared.core.util to app.util, the same package other files now import it from.

I am keeping the calls one-for-one and not restructuring, for example into a plain subscribe with an onNext. That keeps behaviour identical: events arrive on the main thread, the side effect runs in doOnNext, and errors still go to the default subscriber. A test should post a String event on RxBus and check that the dialog's handler runs on the main thread. Any other callers of the old DeviceInfo2 package still need a look.